The activity field that holds the undo/redo history limit is called delayMillis, which suggests a timing value and misleads anyone reading the decode and undo-saving code. The cursor Y getter is also misspelled "Cursour". Both names should say what they mean, with no change in behaviour.

In DecodeImageTask, after decoding, the code derives a history limit from free storage: availableSize / maxSize / 3, clamped to between 5 and 200. It stores this in activity.delayMillis, which starts at 10L. SaveUndoTask and SaveExtractorUndoTask then trim their undo lists while size exceeds that field and exceeds 3. So the value is a step count, not a delay, and the name hides that. I'll rename it to maxUndoSteps. A separate constant or getter isn't needed, since the tasks and the test already read and write the public field directly. The same pass fixes getCursourPointYOnImage in EraserView and the local variables built from it.

This is a pure rename, so every reference must move together. That means the field declaration, the three assignments here, both save tasks, EraserView and its callers in EdiActivity, and EditorTest. The existing test that sets the limit to 3 and checks the oldest entry survives should pass unchanged apart from the new name.